In the TuneWheel indicator drawing, the paint is named `redPaint`, but the colour it actually uses is #FF1CBC9C, a teal-green. That misleads anyone reading or changing the code. The name should describe the paint's role so it matches what is drawn. Rendering must stay exactly the same.

The indicator-drawing code in TuneWheel builds a Paint, sets its stroke width from `indexWidth` (dip2px(2)) and its colour from `Color.parseColor("#FF1CBC9C")`. It then draws one line: vertically at `mWidth / 2` when `isHorizontal`, otherwise horizontally at `mHeight / 2`. The variable is still called `redPaint`, but the colour is not red. The name is stale. The same kind of cleanup runs through related files: a span called `graySpan` that is actually `R.color.red`, `pngs` for all img elements, and a misspelled `liearHolder`.

I could name the variable after the colour, but that would go stale again the next time the colour is tuned. Naming it after its purpose, `indicatorPaint`, is more durable. The rename is local to this method: the declaration, both setters and both `drawLine` calls. Nothing outside refers to it, and behaviour is unchanged. So there is nothing new to test beyond confirming the indicator still renders in both orientations.